With the call-center setting on, a call request that carries no middle number needs defined behaviour. An ordinary call should still dial the contact's own number, without the dashes. A public call should be refused with "拨打小号电话失败,中间号为空" rather than dialled.

The payload I care about has call_id, name, name_type, caller_id, caller_type and a dash-formatted number, but no middle number. With AppConfig.setCallCenter(true), TellCallUtil.tellCall and TellCallUtil.tellCallPublic need clear outcomes for it. I still need to read both paths to see whether the ordinary path falls back to the raw number and whether the public path checks for an empty middle number before placing anything. The public path reports failures through the same events that the dial-chain tests read by callId.

The test should send the same payload through both entry points with distinct call ids, "call-own" and "call-public". For the ordinary call it should pin that the placed intent's data is exactly tel:13900000301, so the dashes are stripped. For the public call it should pin that exactly one event exists for "call-public" and that its msg is the empty-middle-number refusal text.